The store interfaces for log detections, pile targets, pile heights and truck targets each expose every operation twice. Each has its real method and also a forMeasurement and save alias "under the names other classes use". Callers mix the two sets, so the same read appears under different names across the codebase, and readers can't tell which is canonical. We want one name per operation, with every caller using the store's own method name. The JSON export and the rest must keep producing exactly the same data.

In this serialization file, toJson reads detections, pile targets, pile heights and truck targets through the alias forMeasurement, and so do putPileDimensions (for the average_height_line minimum width) and putPileAssortmentsArea (for the area points and the per-assortment log loop). Each alias is only a default method that forwards to the real one. DetectionStore forwards to getDetections, PointRepository to findByMeasurement, PileHeightStore to getHeightLines, and LoadRepository to findByMeasurement. Behaviour is identical either way. The problem is the duplicated surface, not wrong results.

The code offers two ways to fix it: keep the short generic names and drop the specific ones, or keep the interface-declared names and drop the forwarding defaults. I'm keeping the declared names. The implementations already provide them, the aliases exist only as defaults, and some callers such as the picture activity test already use getDetections. So I rewrite every call site to the canonical name, then delete the forMeasurement and save defaults from all four interfaces. Once they are gone, the compiler will flag every caller I missed. Callers elsewhere need the same treatment. MeasurementSaver and the store test still call save and forMeasurement, so those become saveDetections, replaceForMeasurement and saveHeightLines. There are probably similar name cleanups on other components, such as the profile repository and the measurement formatter. Each of those needs a look to confirm the target name matches what is already declared there.

No edge cases arise here, because the aliases were pure delegation. The serialized keys, the pile_area computation and the assortment loop stay the same. The store round-trip test should pin down that saving through the canonical methods and reading back returns the same cull type, target coordinates, load third value and height-line bottom. The existing JSON expectations should keep passing unchanged.